Once the storage permission is granted, the app should go on to share the image, which is what the permission was requested for. Today it opens the contact picker instead, so the share flow never completes. The permission listener should also stop being part of the module's public API.

PermissionResultListener is the Dexter PermissionListener used for the storage permission request, as its host type EasyRecieveStoragePermissionListener suggests. In onPermissionGranted it calls host.activity.pickContact(). That is probably left over from a contact-permission flow that was copied. The result is that granting storage access starts contact selection instead of the bitmap share that needed the permission. The fix is to call host.activity.shareBitmap() there. I still need to check that the host's activity exposes that method and that calling it outside the listener's own file is allowed. onPermissionDenied only reads isPermanentlyDenied and does nothing with it, and I am leaving that as it is.

The class is only meant to be wired up inside this module, so I am marking it internal. Before doing that I need to confirm that nothing outside the module constructs it, or the build breaks. A test should check that a granted response calls shareBitmap and never calls pickContact.